The CS-mode diagnostics helper collects wrong or incomplete information. The log copy step targets a "database" directory under the app's data folder, but Android stores app databases in "databases", so nothing useful gets copied. The memory line labeled Free/Busy/Tot prints the used figure where the free one belongs and the free figure where the used one belongs. Timestamps use a 12-hour hour field with no AM/PM marker, so morning and evening times look identical. The root check starts a process and never cleans it up. These reports go to support staff, so they need to be correct.

Right now copyLogFiles points at /data/data/com.nhn.android.search/database. Android's standard database directory is "databases", so this path probably never exists and the recursive copy into csLogDir ends up empty or fails. The fix is to correct the directory name. The memory field's label and format string, "(%d/%d)/%d", call for free, then busy, then total. The arguments pass getSystemUsedSpaceMb before getRootAvailableMb, so the first two values are swapped. The fix is to reorder the arguments, not the label. The SimpleDateFormat pattern "yyyyMMdd hhmmss" uses the 1–12 hour field with no marker, which makes times ambiguous. "HH" gives an unambiguous 0–23 hour.

For the Locale and Lease Time fields, I plan to pass String values into appendField: Locale.getDefault().toString() and String.valueOf(dhcpInfo.leaseDuration). That way appendField always receives a string no matter which overloads it has. I still need to check appendField's signature to confirm the rendered output is the same as before.

isRooted calls exec("su") and throws away the Process, which leaves a child process running. I'll keep the Process in a variable and call destroy() on it. That keeps the existing behavior, where a successful exec means rooted and any exception means not rooted, without leaking the process. I'm not changing what the check decides, only stopping the leak.

A test should do three things. First, assert that the memory line's first number equals getRootAvailableMb and its second equals getSystemUsedSpaceMb. Second, format a fixed afternoon time and expect "HH" output, for example 13 rather than 01. Third, check that the copy step reads from the databases directory.